The withdraw flow (the ad listeners and the withdraw result callback) is tied to the reward activity through a type alias and some adapter shims. The reward activity now uses its own withdraw video callback. These parts should serve the reward dialog instead, so that a successful withdraw from the dialog still disables the reward and shows the cash dialog on the hosting activity.

Today WithdrawCallback takes a RewardFragment, which is only an alias for RewardActivity. On SUCCESS it calls disableReward and uses the dialog object itself as the FragmentActivity. That only works because the "dialog" really is the activity. The activity now requests its ad through CheckInAdLoadCallback, and the alias's frame/index shims go away. So this callback should take a RewardDialog, which is the same change AdFlyweightListener and AdLoadListener get. It stays a constructor parameter, as in those two listeners, rather than being looked up some other way.

Once the type is a dialog, the host has to come from dialog.activity. That can be null if the dialog is detached by the time the withdraw returns. The existing null check then matters: no cash dialog, no crash. The reportEvent import should come from events, probably where it lives now.

A test should pin down both cases. When the dialog is attached, a success disables the reward and shows the cash dialog on the host's supportFragmentManager. When the dialog is detached, a success just skips showing the cash dialog.